SPEA2 hyper-heuristic runs take the whole evaluation budget as their iteration count. Each iteration evaluates a full population, so SPEA2 performs far more evaluations than NSGA-II and the other algorithms it is compared against. Every runner should give SPEA2 the same evaluation budget as the rest.

In this runner the budget is `maxEvaluations = 2000`, and it goes straight into `SPEA2HHBuilder.setMaxIterations`. The other algorithms receive that value as an evaluation limit, for example `NSGAIIHHBuilder.setMaxEvaluations`. SPEA2 counts iterations instead, and each iteration evaluates one population of `jct.populationSize`. So with population 10, SPEA2 would spend about 2000 × 10 evaluations rather than 2000. The fix is to pass `maxEvaluations / jct.populationSize` as the iteration limit. Integer division truncates when the budget isn't a multiple of the population, which means slightly fewer evaluations. I'll correct the misleading comment here as well.

The same call also appears further down in this file, and in the irace runner and `ExperimentHomRunner`, so all of them need the same division. A test should check the heuristic-application log line count. For 2000 evaluations in iterations of 10, the LLH2 file should have 1000 - 5 lines. An `ExperimentHomRunner` SPEA2 run should match the NSGA-II line count for the same budget.